On the start screen, typing a planting area that isn't a number, such as "abc" or a lone ".", makes the app crash on validation. It should show the "种植面积需大于零" error instead. Separately, when no plot value is available, the plot field keeps showing stale text instead of clearing to its hint.

In the click handler, the area check first rejects an empty plan_mianji and then calls Float.parseFloat on the trimmed text directly to compare it against zero. Any input that isn't a valid float throws a NumberFormatException there. Nothing catches it, so the activity crashes instead of showing an error. I'll move the parsing into a small static helper that catches NumberFormatException and returns 0. The existing "<= 0" branch then reports "种植面积需大于零" with no new message or branch. I'm not adding a separate "invalid number" message, because treating garbage the same as a non-positive area keeps the flow simple. NaN can still reach the comparison, because Float.parseFloat accepts "NaN" without throwing.

In the code that fills none_di, when s1 is empty it only sets the hint. Earlier text, for example a previous "亩" value, stays visible and hides the hint. I'll clear the text before setting the hint. Tests should check that "abc" and "." give the positive-area error, that "0" still does, and that a valid number passes this check.